The chapter merge dialog loses the teaching and chapter it was opened for when Android recreates it, for example after a rotation or after the process is killed and restored. It then comes back with a default teaching id and a null chapter id, and merge requests go to the wrong target. The dialog should keep both ids across recreation, so a merge always applies to the chapter the user started from.

Right now `ChapterMerger.open` builds a new instance and writes `mTeachingId` and `mCurrentChapterId` straight onto its fields before calling `show`. The doc comment even says so. On a configuration change or process restore, the FragmentManager recreates the dialog through its no-arg constructor. Plain fields are not saved, so the new instance has the default teaching id and a null chapter id. Anything that later uses them, probably the presenter calls, works with bad values.

The standard fix is an arguments Bundle. The framework keeps it and hands it back to the recreated fragment. I'll add key constants for the teaching and chapter ids, put both in a Bundle in `open` with `setArguments`, and read them back in `onCreate` before `UpdateTeachingPresenter` is built, so the fields are set before anything uses them. I'll guard against null arguments, though `open` always sets them. The doc comment needs rewriting to match. I'd also like to check that nothing else builds a `ChapterMerger` directly and sets the fields, since that path would now be overwritten or left empty. Saving the ids in `onSaveInstanceState` would also work, but arguments cover the first creation and recreation in one place. A test should recreate the dialog, for instance with a fragment scenario, and check that both ids survive.